The shared callback host that fans out list and loader roles is broken for two real jobs. When the alphabet settings load, the refresh of the in-memory "enabled" map casts its target to a generic key-value store, so a host built around the alphabet repository fails with ClassCastException. The check for whether the cloud category list has changed also assumes the wrong list type and compares the wrong field. Both jobs should work against the objects they are actually built with. Roles that nothing uses any more should stop being part of this class, so its surface matches what the launcher needs.

ActionHandlerHost is one class that plays many roles. Each method casts `target` to whatever it expects, and the class comment already warns that a host built with the wrong target fails with ClassCastException. In the list-handling switch, case 7 locks on `(KeyValueStore) target`, clears its `values` map and refills it from `KeyValue` entries by key and value. The default branch treats `target` as a `CategoryListView` and reports `diff` when `shownIds` differs in size from the incoming items, or when any `CategoryEntry.order` is missing from it.

Those are not the objects the callers pass in. The alphabet settings screen builds this host around an `AlphabetRepository`, and the loaded rows are `AlphabetEntity` records, so case 7 has to lock on the repository itself and rebuild `enabledStates` from `entry.alphabet` to `entry.enabled`. Locking on the same monitor matters, because the existing comment relies on readers that also lock on the store never seeing a half-filled map. I keep that guarantee by synchronizing on the repository instance rather than on the map. The category branch is driven by `CloudCategoryEntryManager`, which tracks `addedIds`, and the items are `AppCategory`, so membership has to be tested on `categoryId`, not on an order value. The rule stays the same: a size mismatch alone means changed. Otherwise every item's id must be present.

I could add defensive `instanceof` checks and fall back quietly. The class is built on the idea that a wrong target fails loudly, though, and a quiet fallback would hide a miswired host. So I point the casts at the real types instead of making the branches tolerant.

While I am here I drop roles that nothing uses. The `Consumer3` role's `accept` built a `CategoryEntry` from a `RequestContext`, with order and depth derived from the source entry and a preferred title checked against `CategoryTitles.KNOWN`. The `createLoader(RequestContext)` override wrapped an `AssetManager` in an `AssetResourceLoader`. I remove `Consumer3` from the implements list together with `accept`. For `createLoader` I must confirm that no interface this class still implements, `AssetFetcherProvider` included, still declares it. If one does, the build breaks and I should leave it alone. The matching case numbers inside `CallbackHolder` (25 was used by `accept`) probably still need a look so no dead branch stays that expects a `CategoryEntry`. I also need to search for any construction of this host with an `AssetManager` or `RequestContext` target, since those call sites would now have no role to reach.

Edge cases: an empty alphabet list should leave `enabledStates` empty, not stale. The category diff with zero items and an empty `addedIds` should report no change. Duplicate category ids in the incoming list could match sizes while missing an id. The existing logic misses that because only the items are checked: two duplicates of one present id take the place of an id that is in `addedIds`, so they pass the size test and every membership test, and the absent id is never iterated. That gap already exists in the current logic and I do not change it here.

Tests should pin down that case 7, given an `AlphabetRepository` and a list of `AlphabetEntity`, replaces the map contents exactly, dropping earlier keys. The category branch should report `diff` on a size mismatch, on an absent `categoryId`, and report no change when all ids match. A host built with a mismatched target should still throw ClassCastException rather than pass silently.